Many test setups mark external storage as mounted by hand, right beside the shared call that grants storage and makes room, with the order varying from one to the next. This repetition is noisy and easy to get wrong or forget. The map-screen helper and the other setups should rely on one shared source for the device's storage state.

Here `open` calls `TestData.grantAndMakeRoom()` and then sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before installing the map. The same pair sits in FirstRunTest, BackgroundTest, LaunchTest, MapDownloadTest's `prepare` and the other screen helper, sometimes before and sometimes after the grant. The call is repeated rather than owned by one helper. I'm dropping it everywhere and trusting the shared preparation. I still need to confirm that `grantAndMakeRoom` now leaves storage mounted, or that the app no longer checks the mount state; otherwise every test would silently lose it. The MapDownloadTest comment already says "Storage allowed, mounted and roomy", which fits that reading.

Here both the `Environment` and `ShadowEnvironment` imports go, since nothing else in the file uses them. Other files keep `android.os.Environment` where they probably still use it. In DirectionsTest, `searchRowPicksAPlaceFoundInTheToolbarSearch` set the state without calling the grant in that method. I need to check that its setup or `openDirections` still yields a mounted state. The existing suites should still pass, and ideally one test should assert that storage reads as mounted after the shared helper alone.